Text colour selectors built from the `Background` attributes misbehave. A pressed text colour is sometimes ignored or detected wrongly. When more than one state colour is set, for example pressed and checked, the later states never show: a view that is checked but not pressed gets the default colour instead of the checked one. Each configured state should show its own colour, and the default colour should apply only when none of the configured states match. This matters because these selectors exist so developers can declare per-state text colours in XML.

The builder reads a `TypedArray` obtained for the `Background` styleable. The pressed check, in both the counting step and the building step, tests `R.styleable.HTextView_g_selector_pressed_text_color` but then reads the colour with the `Background_` index. That styleable index probably does not line up with the `Background` array, so whether pressed counts as present depends on some unrelated attribute. Both checks should use `Background_g_selector_pressed_text_color`.

The bigger problem is ordering. After each state is written, `addStateColor` appends the opposite state (such as `-state_pressed`) with the default colour at the next index. That gives pressed, not pressed, checked, and so on. `ColorStateList` takes the first match, so "not pressed" catches every unpressed view and the checked entry is never reached. I don't want to reorder by hand per state. Instead I write the opposite entries from the back, at `stateSets.length - colorIndex`, and leave `colorIndex` alone there. Positive states then fill the array from the front and the negated fallbacks fill it from the end in reverse. The result is pressed, checked, …, not checked, not pressed.

This only works if `stateSize` is exactly twice the number of positive states and every branch calls `addStateColor`. Otherwise the two halves collide or leave null rows in the middle, so I still need to confirm how `stateSize` is derived from the count. A test should set pressed and checked colours together. It should assert that the checked state resolves to the checked colour, the pressed state to the pressed colour, and the empty state to the default colour, or transparent when the default is unset.